The captcha loader hands callers its raw HTTP response typed as `j.f0`, an unclear name that says nothing about what the value is. Anyone reading the captcha code, or the image presenter that turns that response into a picture, has to guess that it is an HTTP response body with a byte stream. I want the captcha loading path, both the plain load and the load by uuid, to expose the standard OkHttp response body type instead. Behaviour must stay the same: the same tags, the same null checks, and the same bytes reaching the image view.

Right now `CaptchaModel` implements `MerchantCallbacks.Captcha<f0>`. Both `loadCaptcha` and `loadCaptchaByUuid` take a `Callbacks.ResultCallback<f0>`. Each first throws an `IllegalStateException` when the view is null, then builds an Rx chain. That chain applies `RxSchedulers.applySchedulers()`, recovers through `ErrorResumeFunction`, binds with `view.bindAutoDispose()`, and subscribes a `TaggedResultObserver<f0>`. The observer's `onResult` passes the response straight to `resultCallBack.onSuccess`. The tag comes from `NumberUtils.createTag()` in one method and is the uuid in the other. The only real use of the value is in the image presenter, which calls `response.byteStream()` and reads the bytes into `view.showImage`. So the type is plainly an OkHttp response body, just under an unreadable name.

The fix is to import `okhttp3.ResponseBody` and use it everywhere `f0` appears: the interface's type argument, both callback parameters, and both observer types and `onResult` signatures. I could leave `f0` and add a comment, or wrap the value in a small captcha type of my own. The comment doesn't change what callers see. A wrapper adds a conversion step for no gain, since the only consumer wants the byte stream that `ResponseBody` already gives. `ErrorResumeFunction<>` infers its type, so it should follow along without edits. I still need to check that the service call feeding the chain is declared to return `ResponseBody`, so the `subscribe` types line up.

Callers have to move with it. The image presenter's two anonymous `Callbacks.ResultCallback` instances and their `onSuccess` parameters must switch to `ResponseBody`, or they stop compiling against the new signatures. I'll search for other implementers of `MerchantCallbacks.Captcha` and other callers of these two methods. The same pass over neighbouring files swaps other unclear names, such as the `h0` annotation for `NonNull` and the `onResult` calls for descriptive method names, so their callers need the same care.

The null-view guard and the tag choice stay exactly as they are. A test should check three things: a null view still throws `IllegalStateException` from both methods; `loadCaptchaByUuid` reports success with the uuid as its tag; and the bytes read from the body's stream are the ones passed to `showImage`.